The model JSON adapters in the bizapp models package do not speak Moshi's real API. Their overrides and calls use short, unclear names such as `a`, `e`, `c`, `o`, `r`, `S`, `g`, `j` and `h`. They also pull `JsonWriter`, `Types` and the null and missing-property helpers from `com.dalrolio.android.json*` packages instead of from Moshi. These adapters should plug into Moshi directly, with readable reader and writer calls. The JSON behaviour must stay exactly the same: which keys are written, which errors are thrown and when, and how defaults are applied.

Today `ProjectPhotoAttachmentResponseJsonAdapter` extends Moshi's `JsonAdapter` and takes a Moshi `Moshi` and `JsonReader`. Everything else comes from elsewhere. `JsonWriter`, `Types` and `JsonUtil` are imported from `com.dalrolio.android.json`, `com.dalrolio.android.json` and `com.dalrolio.android.jsonutil`. The reading override is called `a` and the writing override `e`. Inside, the reader is driven through `c`, `o`, `r`, `S` and `g`, and the writer through `c`, `j` and `h`. Adapters are built with `Types.e` and `Types.c`. Moshi's abstract methods are `fromJson` and `toJson`, so these overrides probably do not line up with what Moshi calls. Either way, nobody can read the class without a lookup table.

What I want is for the adapter to use Moshi's own types and names. `JsonWriter` and `Types` come from `com.squareup.moshi`. `Types.e` becomes `newParameterizedType` and `Types.c` becomes `getFieldJsonQualifierAnnotations`. The field lookup still goes by the name "nullableNullableProjectPhotoAtXNullableAdapter", because the qualifier annotations are read back from that field. That string must match the property name exactly. On the reading side, `a` becomes `fromJson`, and the calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writing side, `e` becomes `toJson`, and the calls become `beginObject`, `name` and `endObject`.

For `JsonUtil` I could rewrite every `unexpectedNull` and `missingProperty` call site to use Moshi's `Util` directly. Instead I import `com.squareup.moshi.internal.Util as JsonUtil`. The helper names and argument orders are the same, so the call sites stay untouched, and this also keeps the change small across the many adapters. It does tie us to a Moshi internal package, which is what generated adapters do anyway. I follow the same approach the sibling adapters take. `NotificationItemV3JsonAdapter` and `CohortJsonAdapter` keep short aliases such as `k` and `n` for `JsonAdapter` and `Moshi` but now point them at Moshi, and they switch `JsonReader.b` and `JsonReader.b.a` to `JsonReader.Options.of`.

Behaviour must not drift, so I only rename and never restructure. `options` keeps "user_id_to_user" at index 0 and "photo" at index 1, and the `when` branches keep matching those indices. The mask starts at -1 and reading photo clears bit 1 with `and -3`, even when the photo value is JSON null. When the mask is exactly -3 the public constructor is used; otherwise the defaults constructor is used. A JSON null for the user map throws `unexpectedNull` at once. A missing key for the user map throws `missingProperty` only after `endObject`. Unknown names still skip the name and then the value. Writing still throws a `NullPointerException` for a null value, and it always emits both keys, so a null photo comes out as "photo": null.

Besides this file, `ProjectPhotoReorderingBodyJsonAdapter`, `CohortJsonAdapter` and `NotificationItemV3JsonAdapter` need the same treatment, and more adapters in the package probably do as well. Once no adapter depends on the `com.dalrolio.android.json*` packages, it is worth checking whether anything else still uses them. The cached defaults constructor lookup and `toString` should stay as they are.

Tests should pin the contract rather than the names. A round trip with both keys should give equal objects, and writing with a null photo should produce an explicit "photo": null. A body with the photo key absent should still build through the defaults path, and a body with "photo": null should go through the public constructor. A null "user_id_to_user" should raise the unexpected-null error naming "userIdToUser" and "user_id_to_user". A missing key should raise the missing-property error. An unknown key placed between known keys should be skipped without breaking the read.